The folder-loading code in the gallery picker keeps a redundant local alias of the folders list, and some code goes through the alias rather than the list itself. It adds no behaviour and makes the code harder to follow. The alias should go, and folder loading and display must work exactly as they do now.

In the background loading code, after the folders are gathered, `finalFolders` is assigned from `folders` under a "Final folders list" comment. From then on the code uses `finalFolders`: it inserts the "All" entry at index 0 with the total image count and first image path, and it passes the list to `ExploreAdabters` inside the UI update. This is probably an alias made so the list could be captured in the runnable. It does not copy the list, so both names point to the same object. I will use `folders` directly in both places and drop the alias and its comment.

This only works if `folders` is effectively final at the capture point, so I need to check that it is never reassigned in that method. Otherwise the lambda or anonymous class will not compile. Behaviour should be identical. A quick manual check should confirm the explore list still shows "All" first with the correct count, and the marked folder still matches the button text.